The per-unit counter called `group` is misleading. It is not a grouping at all. It counts how many units have left that unit as a spawn source, and WorldUpdater uses it to choose the next spawn slot. Rename it so the name says what it counts, without changing behaviour or the saved-game format.

Today Unit has a private int `group`, reset to 0 in the factory, with `getGroup`/`setGroup`. Its only real use is in WorldUpdater. When a unit leaves its source, the source's value is read as the slot, incremented, and then indexed modulo `spawnSlots.length`. The comment there already explains that the counter keeps growing while slots wrap. A reader seeing "group" would probably assume selection or formation groups, so the name hides the intent. I prefer a plain rename to `spawnCount` over storing a wrapped slot index. The wrap happens at the use site, and the raw count is what gets persisted.

Every caller has to follow the rename. WorldUpdater reads and increments it. GameSessionLoader writes it with `writeInt` and reads it back with `readInt` in the same field order, so old saves still load. A round-trip test should pin down that a nonzero count survives saving and loading. A second test should check that consecutive departures from one source cycle through the spawn slots.